The hand-written binding classes each define their own small helpers for setting text and toggling visibility, with several names for the same thing. The shared base should offer one text setter and one visibility toggle that every binding uses, so the duplicates go away.

Right now the specially order row binding carries a private show helper that combines setText and a VISIBLE/GONE switch. OrderBinding has its own text and visible methods that duplicate what VariableBinding already offers for text, and SpeciallyFragmentMainBindingImpl still holds a lot of generated boilerplate. The cause is that VariableBinding only has setText, so each subclass grew its own visibility code.

I'll put visible(index, boolean) on VariableBinding next to setText and drop show. Its three call sites become a setText call and a visible call, keeping the same conditions: getTimeVisibility() == 1, getHasPrice() == 1 and getPolingVisi() == 1. I prefer two explicit calls over moving show up into the base, because OrderFragmentOrderPushBindingImpl already makes visible a separate call after its setText call. OrderBinding then loses text and visible, and its subclasses switch to setText. A test should check that rows 2, 6 and 7 get their text and are GONE whenever their flag is not 1.